The settings screen code is hard to read and easy to break. Fields have vague names, such as two identical references to the activity called activityRef and activityAlias, a fragment self-reference called fragmentRef, and a preference index called defaultFlag. The system service is looked up with a bare string. The click listeners find dialog buttons by raw numeric IDs and use confusing local names. I want the settings code and its preference click listeners to read clearly, with names that say what things are and resource IDs that survive a rebuild. The app's behaviour must not change.

Right now Settings holds two public final fields, activityRef and activityAlias, that both point to this. onCreate uses them to read the orientation, to call MainActivity.setLocale, and to build the description and clear-data dialogs. PreferencesFragment exposes fragmentRef as its self-reference and a public static defaultFlag of 0. That value is passed to SettingsPreferenceClickListener for the privacy policy preference, and index 0 is the case that opens PrivacyPolicyActivity. So the name hides what it means. On the clear-data okay button, the fragment gets the ActivityManager through getSystemService("activity"), a bare string where the framework constant belongs.

I will rename the fields by their role. Since setLocale takes the activity twice, I call one context and the other activity. The fragment's self-reference becomes self, which also matches the name the other PreferenceClickListener already reads from SettingsFragment. defaultFlag becomes privacyPolicyIndex. The service lookup switches to Context.ACTIVITY_SERVICE, which needs the android.content.Context import. A field named context of type Settings does not clash with the Context type name, so the constant still resolves. I keep the fields rather than replacing them with this at each use. Both listeners reach into fragment.self, and the setLocale call reads more clearly with named arguments. A wider cleanup of the static dialogs is out of scope.

The public renames break callers, so the listeners have to change together. SettingsPreferenceClickListener must switch from fragment.fragmentRef to fragment.self. Both listeners also look up dialog buttons through literal integers, which silently point at the wrong view if resource IDs shift. They should use R.id.descriptionDialogOkayButton, R.id.clearDataDialogCancelButton and R.id.clearDataDialogOkayButton, with the R import added. Those lookups can drop the cast to AppCompatButton, because findViewById is generic. I will also remove the redundant per-case local fragment copies and rename modeSelectActivity and linkbtton to intent and button. Any other code that still reads activityRef, activityAlias, fragmentRef or defaultFlag needs a search before I finish. Nothing here changes the null checks, so a missing button is still skipped.

A test should pin down that behaviour stays the same. Clicking the privacy policy preference must still start PrivacyPolicyActivity, and the terms preference must start TermsConditionsActivity. After the description dialog is shown, its okay button must carry the fragment as listener. Both clear-data buttons must get the same listener, and the okay button must still reach clearApplicationUserData. It is worth checking that the locale is still applied on the first onCreate, when lastOrientation is -1, and skipped when recreated with the same orientation.